The loops that build the org-tree XML for the user picker and the org picker name their loop variable `sms`, which reads like a leftover from message-handling code and misleads anyone scanning the servlet. Rename it so the name says that each item is a sub-organization from the org list. Behavior and the generated XML must not change.

In the servlet's org-tree branches, two places loop over `slist`, a list of `OrgModel`. Each binds the element to `sms`, assigns it to `om`, and appends a `<tree>` node with the org name, a `src` URL back into `/echaincommonservlet`, and either a `getUser` action or a `value` of orgid@orgname. The name `sms` says nothing about what the element is and hints at SMS. I'm renaming it to `subOrg` in both loops, since they walk the child orgs under the current node.

I'm keeping the `om = subOrg` assignment rather than using the loop variable directly in the appends. Dropping `om` would touch every append line, and `om` is probably declared outside the loop and may be read elsewhere, so removing the assignment could change behavior. The rename is local to each loop body, so nothing else in the file has to change. The check is that both the selectuser/getjg tree and the selectorg tree produce byte-identical XML, including the `count` parameter in the org picker.